On the food place's features screen, tapping an expanded entry in the grouped list should pop up that group's title. Today the tap goes wrong instead of giving the title, so the features list is unusable. The Service and Shop feature screens have the same fault.

In onChildClick, the handler casts expListAdapter.getChild(groupPosition, childPosition) to String and toasts it. The adapter probably doesn't hand back strings for children. Each group's single child row appears to be the group's whole grid of items, so the cast fails or yields nothing meaningful. Trying to pick out one item by childPosition makes no sense when the row is the entire grid. What the group does carry is a ShopDetailCharBean. So I'll read getGroup(groupPosition), cast that to ShopDetailCharBean and toast its getChar_title(). Returning true to consume the click stays as it is.

The Service and Shop feature activities share the same pattern and need the same fix. A test should open the features screen, expand group 1, click the child at flat position 2, and assert the toast reads "Payment". That pins down that the group's title, not a child object, is what's shown.